The static field on SoftPhoneActivity that holds the live SoftphoneDialog is called `dialog_2`. The name says nothing about what the field holds and hints at a numbered pair of dialogs that does not exist. Anyone reading the lifecycle, key-handling, stats or battery-check code has to remember what "dialog 2" means. The field is referenced from the service and from several instrumented tests as well. I want it to carry a descriptive name matching its type, with every reader and writer updated. Behaviour must stay exactly as it is today.

SoftPhoneActivity keeps a static SoftphoneDialog reference named `dialog_2`, commented as the link variable for talking directly to the UI. It is written in two places. One is `setDialog`. The other is SoftPhoneService, which assigns `SoftPhoneActivity.dialog_2 = dialog_2` right after handing the same object to the application. Inside the activity it is read in many places. onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy and onWindowFocusChanged all null-check it and forward a lifecycle call or `setDialogActivity(this)`. The recents tab reads `iMissedCalls` from it. The volume/key handling in onKeyDown and onKeyUp stops and releases its `mediaPlayer` while ringing. The stats runnable reads the rtp and thread counters from it. The battery-restriction checks log through it. The dialog setup task uses it to attach the activity and to decide whether to retry.

Nothing is broken. The trouble is the name. `dialog_2` reads as the second of two dialogs, and the service has its own field also called `dialog_2`. That makes `SoftPhoneActivity.dialog_2 = dialog_2` confusing, because it looks like a self-assignment across classes. I'll rename the activity's field to `softphoneDialog`, which matches its type. I'm leaving the service's own `dialog_2` alone for now so the change stays limited to the activity field and the places that reference it.

I considered private access plus a getter, since `setDialog` already exists and the application has `getDialog()`. But the service writes the field directly and the tests read it directly. Changing visibility would widen the change. A pure rename keeps every access path and every null check as it is, so behaviour cannot shift.

There are things I must not touch along the way. The ringing branches in the key handlers dereference the field without a null check and rely on a comment saying it must be set whenever `bRinging` is true. I'll update that comment's wording to the new name and leave the logic exactly as it is. The stats text still mixes static reads through `SoftphoneDialog.iRtpRXDPackets` and `iRtpTXDPackets` with instance reads. The static ones are class references, not the field, so they stay. Comments that mention the old name, such as the one about stats being written only when the dialog is set, get the new name. Tabs versus spaces in the touched lines should stay as they are.

Outside the activity, the external references to `SoftPhoneActivity.dialog_2` are the assignment in SoftPhoneService and the test usages in StartupTest, KeysTest and DialTest. These wait until the field is non-null, or compare it with `Host.app().getDialog()`. All of them have to change in the same step or the build fails. I'll also search the project for any remaining `SoftPhoneActivity.dialog_2` text, including reflection or string use, which the compiler would not catch.

For testing, the existing instrumented tests are what matter. StartupTest should still find the activity's field equal to the application's dialog once the socket connects, which pins that the service still populates the renamed field. KeysTest and DialTest should still reach a non-null `softphoneDialog` after launch and behave as before, including silencing the ring with the volume keys. No new test is needed. A clean compile plus these passing runs shows the rename is complete and changes no behaviour.